DeferredRunnable is hard to read and maintain because it is written against short, unclear type and helper names. The continuation, the future, the precondition checks and the failure wrapper carry no hint of what they are, so a reader has to chase each one to learn that this runnable bridges a future into a suspended coroutine. We want it expressed in the real library vocabulary: coroutine continuations, Guava futures, Kotlin result failures and the GMS precondition checks. Neighbouring classes are being moved to the same names at the same time. Behaviour must not change at all.

DeferredRunnable has two modes. In mode 0, target is a continuation and payload is a future. run calls get on the future and resumes the continuation with the value. If anything is thrown, it takes the cause, or the throwable itself when there is no cause. A CancellationException cancels the continuation with that cause. Any other throwable resumes the continuation with a failure built from the cause. The other mode takes a Bundle from target, checks that it is non-null and that its "name" string is non-empty, and then continues into the measurement service. All of this sits behind names like K7.i_2, K7.h_2, w3.a_2, i7.C_2.a, o and j2.k_2.j/f. They say nothing about their meaning.

From how they are used, the mapping looks clear. The continuation type is CancellableContinuationImpl, cast in run to CancellableContinuation. The future is ListenableFuture. The method o is cancel. i7.C_2.a is ResultKt.createFailure. j2.k_2.j and f are Preconditions.checkNotNull and checkNotEmpty. The sibling changes confirm part of this. ResultCallbackLambda now treats the same w3.a_2 receiver as a ListenableFuture and returns Unit.INSTANCE. OneTimeWorkRequest moves to WorkSpec and ListenableWorker. I am renaming in place rather than adding adapters or wrappers, because wrappers would keep the unclear names alive and add another layer.

Edge cases stay as they are. The cause unwrapping is unchanged. The CancellationException test still looks at the original throwable, not at the unwrapped cause. The cast keeps the constructor's concrete Impl type apart from the interface used in run. The constructor signature changes, so every caller that builds a DeferredRunnable with a continuation and future has to pass the new types. That call site probably sits next to ResultCallbackLambda's cancel(false) hookup, and it still needs a look. The other constructor, for the Bundle mode, is not part of this.

A test should pin down three things in mode 0. A completed future resumes the continuation with its value. A future that fails with a wrapped exception resumes with a failure of the inner cause. A cancelled future cancels the continuation. For the Bundle path, a null bundle should throw, and so should a bundle with an empty or missing "name".